The reader config exposes the current reading theme (the value stored under "reader_lib_theme") through a method named getScreenHeight. That name says nothing about themes and reads as a display dimension. Every caller that picks colours, drawables or battery icons for the theme has to know this. The accessor should be named for what it returns, so theme-dependent code is readable and hard to misuse. Behaviour should not change.

Today ReaderConfig declares getScreenHeight, and ReaderConfig3 implements it by returning prefs.getInt("reader_lib_theme", 1), the theme index. Its own callers use it as a theme. setTheme-style logic reads it as currentTheme, compares it to the new theme and only saves and broadcasts when they differ. getPaddingTop, getTextColor and getLightColor switch on it to choose reader_white_theme_* colours. The cause is simply a wrong name, and a misleading one. A reader could easily take it for a pixel height.

I'll rename the interface method to getTheme and update the implementation and its internal uses. I'll do a plain rename rather than add getTheme beside a deprecated getScreenHeight. A leftover alias would keep the confusing name alive, and the callers are all in this project. The other callers need the same rename: ReaderMenuDialog, DefaultReaderLayout, the AutoRead setting and speed layouts, the ReaderSettings subclass overrides, and PageInfoDrawer's text colour and battery bitmap caching. Other implementations of ReaderConfig, if any, still need a look. The preference key, the default of 1 and the theme != 5 day-theme handling stay as they are. A test should check that getTheme returns the stored value, or 1 when nothing is stored. It should also check that setting the current theme again triggers no save or broadcast.